The Robolectric tests wait for activity starts and for the main looper in several inconsistent ways. FlutterBridgeTest and SplashTest call `Wait.started(...)`, while other waiting code goes through `Waits`, and HomeTest routes the same chores through private wrappers on its fixture. The test helpers should sit in one place with one name, so every suite waits the same way and there is one obvious helper to call.

Today FlutterBridgeTest calls `Wait.started(...)` in three places: with a class (`WebViewActivityKt`) and with predicates on the intent action (`ACTION_VIEW`, `ACTION_SENDTO`). The file already takes `TestBackend` and `ApplicationModel` from `com.cyreza.vpn`, but `Waits` isn't imported, even though SplashTest already uses `Waits.until`. Having both `Wait` and `Waits` is the confusion. The fix is to call `Waits.started` everywhere, with both the class overload and the predicate overload, and to import `com.cyreza.vpn.Waits`. I'd rather not keep `Wait` as an alias, because two names for one job is exactly what has to go. I still need to check that `Waits` offers both `started` overloads with the same return behaviour: the started Intent, waiting on the looper until it shows up.

The same cleanup reaches further. SplashTest moves its private toast-reading helper into a shared `Screens.toast()`. HomeFixture loses its `idle`, `until` and `nextStarted` wrappers, so HomeTest calls `Waits.until`, `shadowOf(Looper.getMainLooper()).idle()` and `shadowOf(f.app).getNextStartedActivity()` directly. In FlutterBridgeTest the plain `assertNull(shadowOf(app).getNextStartedActivity())` stays as it is, since it only checks that nothing started. These tests have no new behaviour to pin down. The existing assertions on extras and data must still pass unchanged, and that is the check.